The Amazon Alexa account-link screen uses bare numbers for its server request codes: 1211 to fetch the login page and 1212 to send the auth code. It does the same in its response switch. Its mail and password checks also compare results against a literal 0. The other Alexa settings screens have the same habit. This makes the code hard to read and easy to get wrong when a code is retyped in one of the two places it appears. The request codes and the success value should be referred to by name, using the project's shared definitions. Behaviour must not change.

Today the server cooperation activity sends its two requests with hard-coded request codes. The login-page request is sendHttpRequest(1211, data) and carries the clientId from getMyVianaID. The auth-code request is sendHttpRequest(1212, data) and carries mAuthCode. The response handler then switches on reqCode with case 1211 and case 1212. A failed 1211 clears all Alexa data, while a failed 1212 only shows the link error. Each code is written twice, once on the send side and once on the receive side, and nothing ties the two together. The input checks are handled in the same loose way. CheckMailAddressAvailable sets result = 0 when the address matches the pattern, and the caller tests result != 0 for both the mail and the password check. Yet the response handler in the same class already compares against SUCCESS.

The request codes belong to the network protocol, so their natural home is SecurityJsonInterface in the security network package. I'll import it and use AMAZON_ALEXA_GET_LOGIN_URL and AMAZON_ALEXA_SET_AUTHCODE on both sides. A private constant pair inside the activity would be the smaller option. I'm not taking it, because the sibling screens need the same treatment: disarm uses 1220, scene list uses 1216 and 1217, operation editing uses 708 and 1218, and unlink uses 1221. Those screens also check for 8401 and 0, and local constants would just repeat the problem in each file. For the validation result I'll use SUCCESS, matching what the response handler already uses. That keeps one spelling for "no error" within the class. The stray blank line in the import block goes too, since I'm editing those imports anyway.

The main risk is a silent change in meaning. Before switching, I need to confirm that the interface constants are compile-time static final ints. The switch case labels require that. I also need to confirm they hold exactly 1211 and 1212. Otherwise the request and response paths would agree with each other but not with the server. The same goes for SUCCESS: I still need to check where the unqualified name resolves from and that it equals 0. CheckMailAddressAvailable and CheckPasswordAvailable return their own error values, which showAccountLinkErrorDialog consumes. Only the success value is being renamed, so the error codes passed to the dialog stay as they are.

Beyond this file, the other Alexa activities get the same substitution. Each one needs the SecurityJsonInterface import and named constants in place of the 8401 account-registration check, the != 0 result check, and each request code in both sendHttpRequest and the matching case. Those files have a few more constants whose values I must confirm: CONNECT_GET_DEVICE_CACHE_LIST, AMAZON_ALEXA_SET_SCENE, GET_SCENE_LIST, DEL_SCENE, SET_DISARM, GET_USERID and ERR_AMAZON_ALEXA_NO_ACCOUNT_REG.

A test should pin down two things. First, the request codes actually sent for the login-URL and auth-code steps are still 1211 and 1212. Second, each response still takes its own branch: a login-URL failure clears Alexa data, and an auth-code success moves to the unlink view. On the validation side, a well-formed mail address should pass on to the password check, and a malformed one should close the progress dialog and show the link error, exactly as before.